Cancelling a package download does not reliably work once the package has moved past the download stage. If it is waiting for post-processing or already being post-processed, the cancel request is silently ignored. Cancelling a download that is still waiting in the queue can also produce an extra dequeue event. Separately, when several packages download at once, the first one to finish lets the device drop its Wi-Fi and wake locks while the others are still running. Cancel should work at every stage, and the locks should stay held until all work is done.

Today `cancelDownload` does nothing unless `isQueued(id)` is true. Inside that guard there are branches for `activeTasks`, `queuedTasks` and `queuedPostProcessing`, and probably one for `activePostProcessing` too. `isQueued` most likely looks only at the download maps, so the post-processing branches can never be reached. I widen the outer condition to also accept ids in `queuedPostProcessing` or `activePostProcessing`, and leave the inner dispatch as it is.

The queued-download branch removes the task, calls `task.cancelDownload()` and then calls `packageListener.onDownloadDequeued` directly. That call probably duplicates a notification sent elsewhere, either later in this method or through the task's own cancel path. I drop it here, but I still need to check that listeners hear exactly one cancel or dequeue event in every branch. The manager's per-package download state depends on that.

For the locks, `acquireWifiLock` and `acquireWakeLock` skip `acquire()` whenever the lock is already held. Android locks are reference-counted by default, so with N concurrent tasks the lock counts one acquire. The first task's release therefore frees it while the others are still transferring. The simple fix is to acquire unconditionally and let the count track each task. The catch is that every acquire must now be matched by exactly one release. I have to check that tasks release in a finally-style path, including on cancel and failure. I also have to check whether the release methods guard on `isHeld()`, since an extra release would under-lock and throw. I update the doc comment to describe the counting.

Tests should cover three things. First, cancelling an id that is queued for post-processing, and one that is actively post-processing, actually cancels it. Second, cancelling a queued download emits a single listener event. Third, with two tasks each acquiring the lock, a single release leaves it held and the second release frees it.